The view binding classes for the community post and reply screens, ReportActivity included, depend on helper classes and resource names that don't match the project. Some import `bindings.ViewFinder` and others `binding.ViewFinder`, and some use `R.IdResources`. These bindings should compile against the real ButterKnife runtime and the standard `R.id` resources, so the screens build and bind their views again.

ReportActivity_ViewBinding looks up title, content and radioGroup through `ViewFinder.findRequiredViewAsType` from a `bindings` package, using ids under `R.IdResources`. Other bindings in the same family are inconsistent: some import `binding` instead of `bindings`, and ShareReplyActivity already uses `R.id` but calls `findViewAsType`. The cause is probably a half-finished rename of ButterKnife's internals. I'd rather point everything at `butterknife.internal.Utils` and `R.id` than write a local `ViewFinder` shim, because `Unbinder` already comes from butterknife and a shim would just duplicate its runtime. For ReportActivity this means swapping the import and the three lookups, while keeping the descriptive strings and the types EditText and RadioGroup.

I keep each file's required or optional semantics. ReportActivity's lookups stay required, as its class comment says. ShareReplyActivity's non-required lookups become `findOptionalViewAsType`. Where `ButterClickListener` appears, as in AskPostActivity and SharePostActivity, it becomes `DebouncingOnClickListener` with the same `doClick` override. The files not covered here still need a check for leftover `ViewFinder` or `IdResources` references. A build, plus a test that inflating the report layout binds all three fields, should confirm it.